The contact/organization sync task saves the new update time even when parsing or the batch insert of organizations throws. Because of that, the next incremental sync starts from a time whose data never reached the database, and those contacts are silently lost. Also, an organization with no parentId either fails to parse or ends up with the text "null" as its parent tag. On failure, the stored update time should stay unchanged so the next sync retries. A missing parent should leave the parent tag empty.

Right now the background work catches exceptions in two places: the main parsing loop and the `applyBatch` call for `insertOrganOpts`. Both only log through `MyLogger`. `onPostExecute` then runs no matter what. It calls `notifySuccess` and writes `updateTime` into the `param_value` row where `param_key='updatetime'`. A failed run therefore moves the sync watermark forward, and since the queue is cleared even when `applyBatch` fails, those rows will never be fetched again. I'll add a failure flag on the task, set it in both catch blocks, and check it in `onPostExecute` after `notifySuccess` and before building the `ContentValues`. I'm keeping `notifySuccess` unconditional so whatever is waiting on completion still gets released. Changing the listener contract to report failure would reach beyond this file, and I'd need to look at the callers before doing that. Passing failure through the `Object result` would also work, but the `applyBatch` catch sits in a helper method, so a field is simpler.

For parentId, `getLong` returns a boxed value. If that value is null, `String.valueOf` on it produces the string "null" instead of a real null. I'll keep it as a `Long` and pass null through when it's missing, though I should check that `getLong` returns null rather than throwing. Tests should cover three things: an exception in parsing or in `applyBatch` leaves the stored updatetime unchanged while `notifySuccess` is still called, a clean run stores the new time, and an organization without parentId gets a null parent tag.